SubtitleTemplateAdapter, like several sibling adapters, types its Glide request manager with an unclear short-named class, g.e.a.k_2. This makes the code hard to read and inconsistent with normal Glide usage. The adapter should accept and store Glide's regular RequestManager, and its behaviour should stay the same.

Right now SubtitleTemplateAdapter takes a `k_2` from `g.e.a` in its constructor and keeps it in `mRequestManager`. It then probably hands it to GlideUtils for loading covers. The class name says nothing about what it is. The constructor and field are only used as a Glide request manager, so the fix is to type them as com.bumptech.glide.RequestManager and import that instead. I'm not adding a wrapper or alias, because that would only keep the opaque type around under another name.

The same swap has to happen in the other adapters that share the pattern: TextIcon, FilterLookup, ReplaceMedia, Subtitle, FlowerText, Upload, StickerData and TemplateDetail. Callers that build these adapters need a look to make sure they pass a real RequestManager, probably from Glide.with. GlideUtils.setCover's parameter type probably needs the same update. A test should build the adapter with a RequestManager, bind an item and confirm the thumbnail still loads.